The agent classes for the FRM220A 2000EAS cards and the FRM220A chassis check MIB values through a helper called `isMibParameter`. The name reads like a test of whether something is a MIB parameter. What it actually does is fetch a value and compare it with one expected value or a set of them. Next to `getMibParameter`, it misleads readers of the alarm code. I want the helper named in line with the other MIB getters, and every agent switched to that name. Alarm behaviour must not change in any way.

Today every alarm routine in this agent, and in its sibling agents, calls `isMibParameter` to turn a MIB read into a boolean. For link down it uses `iPortSpeedCurrent` against "1". For whether a port's alarms apply it uses `iPortSpeedMode` against the array "2" through "7". The loopback/test LED uses `iPortsTestLedStatus` at index "0" against "2", and remote power failure uses `iPortRemotePowerStatus` against "3". Two overloads are in use, one taking a single expected string and one taking a `String[]`. The same code also calls `getMibParameter` for the raw `iSfpRXPower` and `iSfpTemperature` readings. So one family of helpers reads the MIB under two naming styles, and the "is" form hides that a device read happens.

I'll rename the helper to `getMibParamBoolean`, which puts it beside `getMibParameter` and says what comes back. The definition probably sits in the shared agent base class, and `NMSAgentImpl` is the likely place, since `EmsAgent_FRM220A_N` extends it and uses the same call for `i2000easDeviceActive`, `pwrSts`, `fanRPM` and `alarmSts`. I still need to confirm where it lives and rename both overloads there.

One option is a thin alias that keeps the old name and forwards to the new one. That would leave two names for one operation, and that double naming is the confusion I'm trying to remove. So I'll update every caller directly. In this class that means both blocks of port loops: electrical ports 1–2, and optical ports where `portMibIndex = port + 2`. It covers the speed-mode gate on each of the RX power, power threshold and temperature checks, and also the test LED and remote power checks. The same sweep covers `EmsAgent_FRM220A_2000EAS_4F`, `EmsAgent_FRM220A_2000EAS_1`, `isMibCardActive` and the power/fan/status loops in `EmsAgent_FRM220A_N`, plus any other agents that call it. A project-wide search for the old name should come back empty before I finish.

Behaviour has to stay identical, so I'm careful not to touch anything around the calls. `down` is still read before the `alarm.isEnable` check, so `setInterface` keeps recording the interface state even when the alarm is disabled. The `enable && down` condition stays as it is. The optical link alarm still reports `portMibIndex`, not `port`. The "None"/null handling with `continue` stays, and so does the letter mapping for remote power ports. The speed mode array literals and index strings are passed through unchanged. Because this is a pure rename, whatever the helper does with a missing or unreadable value carries over unchanged. I should still look at that path once, to make sure the renamed method body is the same code and not a slightly different version.

Since this is Java, the compiler catches any missed caller in project code. Anything that calls the old name by reflection, or from outside the build, would not be caught, so that search is worth doing too.

A test should pin down the alarm outcomes on both sides of the rename. One case is an electrical port with `iPortSpeedCurrent` "1" and `iPortSpeedMode` in "2"–"7", which should raise AlarmMsg123. With the mode set to "1" or "8" the alarm is suppressed, while the interface is still marked down. An optical port with MIB index 3 or 4 down should produce AlarmMsg122 with the MIB index. `iPortsTestLedStatus` "2" at index "0" should give one AlarmMsg41. Remote power status "3" should raise its alarm, and other values should raise nothing. `isMibCardActive` should be true only for "2". The array overload should be checked at both ends, "2" and "7", and just outside them.